The PVR widget list item no longer builds. It reads the widget colour set through PrefManager's extended-colours accessor as if it were a Kotlin property. That accessor is now an ordinary method, probably because PrefManager's API changed. All three view holders, the default one plus the 1×2 and 2×2 variants, need to read the colours the way PrefManager exposes them now. Each should still tint the "new" indicator and the text views exactly as before, so the widget's appearance does not change.

Each view holder in this file has a secondary constructor that takes the generated binding, the view and the adapter. These are PvrWidgetListItemBinding, PvrWidgetListItem12Binding and PvrWidgetListItem22Binding. Each constructor stores the binding and pulls `colors` from `PrefManager.getInstance(view?.context!!).extendedColors.widget`. It then uses those colours to set a SRC_IN colour filter on `isNewIndicator` with `_primaryAccentForeColor`, and to set the text colour of `nameText` (and `subNameText` in the variants) to `_contentForeColor`.

The `.extendedColors` form only works while Kotlin can treat PrefManager's getter as a synthetic property. The neighbouring view models read PrefManager with explicit calls such as `getExtendedColors()` and `getProviderParams()`. So the property syntax here probably no longer resolves, and the file fails to compile. The sibling PvrWidgetListItem12 class is being moved to the explicit call too, which confirms the pattern.

I will switch only the accessor call in the three constructors and keep everything that follows it. I will not add a local null check like the one in PvrWidgetListItem12. These holders dereference `.widget` directly, and changing that behaviour is outside this fix. The `view?.context!!` dereference stays as it is, so a null view still fails the same way. Other call sites of the old property form across the project also need a look, but this file needs only these three edits. A check should confirm that the module compiles. It should also confirm that each view holder still applies the widget accent colour to the indicator and the content fore colour to its name text views when bound with stored extended colours.